In the reader, if I switch to night mode from the settings panel and then go back to day mode with the day/night item on the bottom tab bar, the chapter progress slider's knob stays in its dark night colour. The knob should go back to its light day colour however day mode is restored, so the slider stays readable.

The settings panel's night and day buttons go through bottomSettingListener. The comment I'm adding to the tab path says the chapter slider's knob takes its day colour from here, as that listener does. The tab bar's onDayNightChanged in MenuMainLayout only calls setNightMode and invalidates bottomHomeLayout and bottomSettingLayout. Invalidating repaints, but nothing in that path gives the knob a new colour, so it keeps the night colour from before. The fix I want is for onDayNightChanged to call bottomHomeLayout.applyTheme with Reading_Bg_ContainerNight or Reading_Bg_ContainerDefault, picked by isNight, the same way the settings buttons do. I'll call it before setNightMode and outside its if, so the knob is recoloured even when setNightMode returns false.

In ReaderSettingsTest, after the existing brown-background check, the test taps menu_bottom_setting_bg_night and then menu_main_tab_yejian_item to return to day. It then reads handleDrawable's colour from the ProgressView at menu_bottom_home_chapter_progress. It asserts that Color.luminance is above 0.5, and the failure message prints the colour in hex. Asserting "light" rather than one exact colour keeps the test from breaking if the day palette changes a little.